The `open` helper in the StartApp UI test taps the first clickable whose text matches, searching depth first. When a list row and a bottom tab both show the same label, such as a section name, it can hit the row instead of the tab. Tests that mean to switch tabs then land on the wrong screen. `open` should reliably choose the bottom tab.

Right now `open` calls `clickableWithText` on the unmerged root semantics node and invokes the OnClick action of whatever it returns. It probably stops at the first depth-first match. The workspace screen can show the same label on a clickable row in the content and on a bottom-navigation tab. The content comes earlier in the tree, so the row wins. I am only inferring that the bar is composed after the content. The updated doc comment states the preference I rely on: a bottom tab before a list row.

Instead of adding a tag or a role filter, I will collect every clickable node whose own or merged-in texts include the label, using the existing `collectTexts`, walking depth first. Then I take the last one. The null check stays the same: an empty list still fails the `assertNotNull` with the screen's texts. One edge case is a clickable parent and a clickable child that both carry the label. Depth first puts the child later, which is the more specific target. I still need to check whether `clickableWithText` has other callers. A test should open a tab whose label also appears as a row and assert that the tab's screen appears.